The editor can now run in its own desktop window as well as in a browser, but the applet does not yet offer everything that window and the dialogs opened from its menus rely on. The host cannot switch to the master view and back, and it cannot turn autocorrect on or off. There is no shared keeper for the text format shown in the format bar. Drawing edits made in a document created or opened after start-up never reach the application's undo, and the backup save is out of step with the presentation writer. These gaps should be closed so that the menus, undo and backups behave the same in both settings.

ShowApplet does the real work, and the desktop window ShowFrame wraps it and hands the ShowAppHost calls through to it. The host interface is gaining three operations: a master-view switch, an autocorrect switch and a format tracker. The applet has to provide all three, because the frame has nothing to hand them to otherwise. The dialog tests open the menus' dialogs in a running editor window through WebtopPresentation and check what undo puts back, so these calls have to work on the real applet.

The switches themselves are small. The document pane already chooses its view through basePane.setMode, and 4 is the master view, so setMasterVisible maps true to 4 and false to 0, the normal view. Autocorrect is held process-wide by AutoCorrectManager, so setAutoCorrectEnabled passes the flag to its singleton. I don't want the applet to keep its own copy of that flag, because the two could drift apart. FormatTracker takes the applet in its constructor, so I create it lazily in getFormatTracker. That avoids building it during initialize(), before the panes exist, and a session that never replaces a text selection never pays for it. Every caller gets the same instance.

The undo bug sits in setDocument. When a document is bound after start-up, through new or open, its getUndoSupport() keeps its own undo factory. Its drawing edits therefore never land on the application's undoManager, and Undo does nothing for them. The fix is to give the document undoManager.getUndoFactory() right after documentEventHandler.setDocument. There are two cases to guard against. The first is setDocument running early in initialize(), before undoManager exists. The second is a null document. Both cases skip the hand-off, since the guard requires both undoManager and the document to be non-null. Doing this in setDocument, rather than in each of the new and open commands, covers every path that binds a document.

Two more changes are forced by the wrapper. The applet's getMenuBar returns a ViewerMenuBar. Once the same application surface is implemented by a JFrame, that name probably collides with Frame.getMenuBar, which returns java.awt.MenuBar, so I rename it getViewerMenuBar. Its callers elsewhere need updating, and that still needs a look. The backup save also calls PresentationWriter through createContent and getOptions. I switch it to buildDocument for the container and getOutputStream for the third argument of PptFileWriter.save. I need to confirm that these match the writer's current methods and what save expects. The rest of the backup stays unchanged: the joined userTemp + backupName path and the catch that logs the failure and returns false.

The tests should pin down several things. After a new or opened document, a drawing edit such as a fill change must be undone by the application's undo. setMasterVisible(true) must put the pane in mode 4 and false must return it to 0. setAutoCorrectEnabled must be reflected in AutoCorrectManager. getFormatTracker must return one stable instance. A backup save must still produce a file that the writer and the reader accept.